In the 360 player activity, tapping the share menu item on a stream that has no social data crashes, because the share path assumes Facebook title and text always exist. Such streams should still open a share chooser with the app's standard share text.

The share branch in OpenGlActivity (case 0) reads getCurrentStream().getSocial().getFacebookTitle() and getFacebookText() with no null check. When a stream's JSON has no social block, getSocial() probably returns null and the click throws. The fix belongs in the activity: when getSocial() is null, hand off to ShareManager.getInstance(this).share(3, this) and break, leaving the existing per-stream path untouched. I reuse the generic sharer rather than building a second chooser inline, so the fallback texts live in one place. I still need to confirm that index 3 selects the standard text entry.

The existing test in OpenGlActivityTest already checks the chooser subject and text for a stream that has social data. I extend it by setting the current id to 2, which has no social data, and clicking menu_share again. The test should check that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals R.string.menu_share_standard_text.